The home tab's "Today's Orders" list shows every order with no way onward. It should show only the first five with a "See More" row. Tapping that row should open the Trade tab on its order list, so users reach the full list in one step.

Right now PositionOrderTabView calls setupWithViewPager, then posts WarrantsDispatchRunnable(this, 5), then registers an anonymous OnTabSelectedListener. That listener passes the tab position to updateTabIndexAction, falling back to initialTabIndex when the tab is null. The sibling views (PositionStockView, TodayOrderView) are moving their inline observers to ViewModelObserver instances built from the view and an index. I want the tab listener in this file to follow the same shape: a named TabSelectionListener that takes the view, like the runnable already does. Inside it I still need to keep the null-tab fallback to initialTabIndex. I also keep registering it after setup, so only selections made after the tabs are built get reported.

The test should pin down the whole path. With more than five of today's orders, the home tab shows "See More". Tapping it leaves the main view_pager on the Trade tab and vp_trade on item 2. The buy-confirm helper should also wait until the dialog is actually showing before it clicks.